When an extra charge with a fractional price, such as 12.5, is opened for editing from its row's edit icon, the edit screen shows the price cut down to a whole number. Saving without touching it can then store the wrong price. The edit screen should show the exact stored price, and saving it unchanged should keep that value.

Right now EditClickListener passes the row's price as an int extra by casting getPrice().doubleValue(), so 12.5 arrives as 12. ExtraChargesMain reads it back with getIntExtra and puts "12" in amountInput. The decimals are lost before the user sees the screen. There is a second problem on submit. The amount text goes through Integer.parseInt, so any text with a decimal point, including a correctly shown "12.5", throws NumberFormatException. That leaves amountValue at 0, and 0 is what calculateDiscount gets.

My fix is to send the price as a string built with BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(). This keeps 12.5 as "12.5" and shows 200.0 as "200" rather than "200.0" or scientific notation. I considered keeping a numeric extra and switching to a double extra. But then ExtraChargesMain would have to format it, and String.valueOf would print "200.0". The edit screen reads the extra with getStringExtra, and the submit path parses with Double.parseDouble so decimal text no longer falls into the catch. The test should seed an ExtraCharges record with Price 12.5 and open it through the row's edit button. It should check that amountInput reads "12.5", submit, and check that the stored Price is still 12.5. How the saved price is built from the input probably still needs a look to make sure that last check holds.